The app-link jump screen is covered only for unknown keys today. No test checks what a signed-in user sees after following a known short link. That is the main path: the home screen opens, and then the link's target page opens. The target is stored as an appRedirectTo url inside the link's originalInfo. A test should pin this down so a regression in the jump flow is caught.

The test class already follows a key through follow() and checks that an unknown key falls back to home. What is missing is a case where the short link exists. I'll store a shortLinks record under a fresh key. I remove any earlier record first so reruns stay clean. Its originalInfo is a JSON string whose appRedirectTo points to a goods page on the test server. The target is probably routed from the Application rather than from an Activity, so I need UserTesting.freshRouter(app) for this test. The started intents then land on the application's shadow.

The two starts may arrive in either order and not at the same moment. So I'll drain getNextStartedActivity inside Await.until until at least two intents have been collected. Then I tell MainActivity apart from the rest by component class name. The page intent may carry the target as an encoded "url" extra or as a "link" extra, so I'll decode the former and fall back to the latter. The assertions are that home opened and that the page contains the goods url with its id. I'll put the collected intents in the failure message so a miss is easy to read.